The GPS location tracker checks and requests location permission, and builds its "go to GPS settings" dialog, through in-house helpers with unclear names, such as a colour utility that performs the permission check. The rest of the app is moving off these helpers and onto the standard AndroidX APIs. The tracker should do the same while behaving exactly as it does now: the same permission check and request, and the same dialog text and buttons.

At construction the tracker reads the provider flags. On API 23 and above it checks ACCESS_FINE_LOCATION through `ColorUtils.checkSelfPermission`, where any non-zero result means the permission is not granted. It then asks for permissions through `PermissionHelper.requestPermissions` on `this.activity`. The request is asynchronous, so without a grant the update calls throw a SecurityException, which the existing catch handles. I am keeping that flow as it is. `showGpsSettingsDialog` builds the dialog by creating a `DialogBuilder`, casting its `params` field to `DialogParams`, and writing the title and message straight into it. Those wrappers are just thin layers over `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `AlertDialog.Builder`, and the other files are switching to those directly. Calling the AndroidX APIs is simpler than keeping the wrappers alive. It also replaces the cast and the raw field writes with `setTitle` and `setMessage`.

I keep the title ("GPS is settings") and the message exactly as they are, so users see no change. The positive button still uses `LocationSettingsClickListener(this, 1)` and the negative button still uses `CancelDialogListener`. The appcompat `AlertDialog` needs an AppCompat-themed context. The builder gets `this`, a `BaseActivity`, so I still need to check that its theme qualifies. I also need to look for other callers of the old wrappers before they can go. A test should confirm that the fine-location check still controls the request on API 23 and above, that the request still targets `this.activity`, and that the dialog shows the same title, message and both buttons.